When I click on the oscilloscope screen after moving the horizontal position knob, the time in the position readout is wrong. It ignores the horizontal shift. The readout should report the real time under the cursor for any knob setting, for both channels.

The mouse handler in OscilloscopeScreen is meant to reproduce the transformations used when drawing. For the voltage it does this: vA and vB subtract yShiftA and yShiftB before dividing by the channel scale. The time, though, is just x*xScale, so xShift is dropped. As soon as the horizontal position knob moves the trace, the clicked time stops matching the plotted point. The fix is to mirror the vertical formula and compute time as (x-xShift)*xScale. The readout then reverses the drawing transform instead of adding a separate correction.

The existing test only covers clearing the readout on mouse up. I'm adding one that turns yShiftA, yShiftB and xShift to non-default values and clicks once. It asserts the exact strings for both channels: both share the shifted time of 10.0s, and each gets a different voltage. That pins the horizontal fix and confirms the vertical shifts still apply independently.